In CallTimeDialog, the locals holding the call time duration and percent are named scheduledCallTime and preselectedCallTime, so they don't match the argument keys they read or what they display. Rename them to reflect their contents so the dialog code is easier to follow, with no change in behaviour.

In onDialogViewCreated the dialog reads two ints from its arguments, CALL_TIME_DURATION and CALL_TIME_PERCENT, each defaulting to -1. The first fills the duration text through the R.string.minute format, and the second fills the percent text as "> +%d%%". The local names scheduledCallTime and preselectedCallTime suggest a schedule and a user preselection, which is misleading. I'll rename them callTimeDuration and callTimePercent to match the keys. This is the same kind of cleanup as the other misnamed locals in the codebase, such as testId, countrySpinnerView for a state spinner, and tableIdSpecified for a text-dialog check.

The rename is purely local. Both variables are final and used once, so only their declarations and the two setText calls change. The keys, the -1 default, the Locale.getDefault() formatting and the comments all stay as they are. No test should need to change: the displayed strings for a given set of arguments, including the -1 case, stay identical.